The purchase info content code is hard to read and maintain. Its text style locals are typed with an opaque name, `sd8`, that says nothing about what they hold. The composable lambdas passed to the expandable row are built through an equally opaque helper, `yl9.I`. Other screens in the app are already moving to the real Compose names, so this file is now inconsistent with them. I want the styles declared as the Compose text style type and the lambdas created through the standard remembered composable lambda factory. Behavior, group keys and layout must stay exactly as they are.

Right now PurchaseInfoContent has two near-identical branches that render a collapsible header. In each branch, `zz9.a` receives a toggle function, a full-width modifier, and an enabled flag derived from `expandedState`. It also receives a content lambda wrapped by `yl9.I` with a fixed key (-76951325 in one branch, 1751769951 in the other) and a `StateLambda` instance. After that, if the message is non-empty, the code builds a text style by copying `ny.h` with a font size from `AppUtils6.intToPackedValue(14)` and renders it through `rc8.b`. Later, a count text is styled from `ny.g` at size 16. Every one of these style locals is declared as `sd8`, even though `sd8.b` behaves like a copy on a text style.

The problem is readability and consistency, not behavior. A reader cannot tell from `sd8` or `yl9.I` what these values are. Sibling files are being updated the same way: ChallengeCardContent now declares `TextStyle` locals, UiHelpers now constructs a `TextStyle`, and both call `ComposableLambdaImpl.rememberComposableLambda`, and ContentLambda10 switches from `ComposeLambdas.I` to that same factory. This file should follow the same convention so the codebase reads uniformly.

I'll import `androidx.compose.ui.text.TextStyle` and retype the four style locals: `onSurface` twice and `onSurfaceVariant` twice. I'll leave the `sd8.b(...)` calls themselves untouched, including the trailing mask 16777213. ChallengeCardContent still calls `sd8.b` and assigns its result to `TextStyle`, so that assignment is the expected shape here. It probably means `sd8.b` already returns `TextStyle`, or `sd8` is that type, but I still need to check this so the assignment compiles. I'll replace both `yl9.I(key, lambda, composer)` calls with `ComposableLambdaImpl.rememberComposableLambda` using the same key, the same `StateLambda` argument and the same composer.

One alternative the code suggests is renaming `sd8` and `yl9` project-wide in one sweep. That is a larger, riskier change that touches every caller at once. Retyping locals and redirecting the call sites file by file keeps each step small and matches how the other files are being handled. I'll leave `rc8.b`, `zz9.a`, `dq4` and the packed int flags (805306416, 504, 48, 65528, 65532) alone. Those belong to separate cleanups, and changing them risks altering the default-parameter masks.

The main edge case is the lambda keys. Composition group identity depends on the key, so both -76951325 and 1751769951 must carry over exactly, and each branch must keep its `StateLambda` variant, 7 and 8 respectively. If `ComposableLambdaImpl.rememberComposableLambda` turns out to differ in semantics from `yl9.I`, for example by not remembering, recomposition would change. I need to confirm the two are equivalent before switching. The other files assume they are. I also need to check that `ComposableLambdaImpl` resolves in this file's package without a new import, since none is planned here.

For testing, the screen should render the same way in both the collapsed and expanded states. Toggling expand should still flip `expandedState` and disable the row accordingly. The message should appear only when non-empty, at size 14 with 0.7 alpha, and the count text at size 16. A UI or screenshot test covering both branches with empty and non-empty messages would pin this down. Compiling the module checks the type change.